On the product pre-work screen, the autofill question labels its primary button with the cancel-autofill text, so the button that starts autofill reads like a cancel. Users can't tell which choice starts autofill. The primary button should say Autofill and the secondary one Cancel.

In ProductPreWorkCreationFragment, the branch that shows the autofill question makes confirmButton and cancelButton visible and hides retryButton. It then calls confirmButton.setText(R.string.pre_work_cancel_autofill). That puts the cancel label on the wrong button. Probably the confirm button then reads Cancel, and the cancel button keeps whatever its default is. The fix is to set that string on cancelButton instead. Swapping the string resource or re-wiring the click handlers would change meaning elsewhere, and the handlers already match the buttons. The confirm button's Autofill label probably comes from its layout default or an earlier step; that still needs a look to be sure nothing else overwrites it. The AUTOFILL_USE_MORE_PHOTOS branch sets up its buttons separately, so this edit doesn't affect it.

The autofill helper in ProductCreationFlowTest already waits for confirmButton to be shown and clicks it. Before clicking, it should assert that confirm's text is exactly Autofill and cancelButton's text is exactly Cancel. That catches the label swap at the point where the flow relies on it, and it fails if either button is mislabelled again. I'll update the helper's doc comment to say which button it presses.